In the onboarding employees list, scrolling down to load more can get stuck. If the next page comes back empty, the loading row stays at the bottom for good. The screen can also switch to the "no data" header and hide employees that were already shown. An empty later page should just end the loading and leave the existing rows visible.

In getOnboardingEmployeesListResponse, any response whose data is null or empty goes straight to the empty-state branch. That branch shows no_data_available_header and hides rv_employees, whatever isLoadMore is. On a load-more this is wrong. The placeholder that onLoadMore appended is only removed in the else branch, so it never goes away. The rows already loaded also get hidden behind the empty header. My fix is to send an empty page to the empty state only when it is not a load-more. An empty load-more page then takes the normal path: the list stays visible, totalEmployess is updated, and the placeholder is dropped.

That path has a trap. If total is 0, employeeList is cleared first. The placeholder removal then calls removeAt on size minus one, which is -1 on an empty list. It only checks allList != null, so it throws, and the try only prints the exception. I'll guard it with isNullOrEmpty so a cleared list is left alone. I still need to check that appending a null or empty page afterwards is harmless. A test should load one page, trigger load-more that returns no rows, and then assert three things: the placeholder is gone, the earlier rows remain, and the recycler stays visible.